Across the listeners, visibility and similar calls pass bare integers such as 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, so the intent is clear without the comments.

In WsaFilterListener, the check-change handler rebinds the year list, then calls setVisibility on yearRecycler with isChecked ? 0 : 8. A comment above the call explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is that a reader has to trust the comment, and the bare numbers hide the intent. The same pattern runs through other listeners, with similar magic numbers for bottom-sheet states, intent flags and focus directions.

I'll use View.VISIBLE and View.GONE, which have exactly these values, so behaviour doesn't change. That means importing android.view.View here. I'll go through the sibling listeners the same way, adding imports where needed and dropping comments that only translated numbers. The comment above this call probably goes too, though that needs a look. Nothing observable changes, so no new test is needed beyond checking that the recycler still shows when the switch is on and hides when it is off.